The delete/select click handler for the video selection list still calls adapter and view holder methods with short, unclear names (h, e(), and f and b on a field called e_3). The rest of the drag-and-drop and studio screens are moving to the standard androidx RecyclerView, fragment and lifecycle API. This handler should use the same API so it builds alongside them and can be read without guessing. Selecting a row, deleting a row, shifting the selection index and notifying the list must all behave exactly as they do today.

The listener has two branches. In the select branch it refreshes the row at the old `selectedPosition`, takes the new index from the view holder, marks that video as selected, and refreshes the row at the new index. In the delete branch it removes the `MusicFile` from `videos`. If the holder's position is before the selection, it lowers `selectedPosition` by one, so selected 3 with 1 removed gives 2. If the deleted row is the selected one, the previous row becomes selected, or index 0 if the deleted row was first. It then tells `removeCallback` which index went and notifies the list of the removal, followed by a full refresh.

The problem is only in the names. `h(int)` is used as a single-item change notification. `e()` on the holder returns its position in the adapter. `e_3.f(pos, 1)` and `e_3.b()` look like a range-removed notification and a data-set-changed notification on the adapter's observer. The surrounding files now extend `ItemTouchHelper.Callback` and use `getAdapterPosition`, `getValue`/`setValue` and `FragmentManager`. This class has to follow them.

I map each call to its standard meaning. `h` becomes `notifyItemChanged`, `e()` becomes `getAdapterPosition()`, `e_3.f(pos, 1)` becomes `notifyItemRangeRemoved(pos, 1)`, and `e_3.b()` becomes `notifyDataSetChanged()`. The code hints at cleaner options. I could drop the trailing full refresh, since it cancels the removal animation, or read the holder position once into a local. I leave both alone. The aim is to rename without changing behaviour, and the full refresh probably exists to redraw every row's selected state after the index shifts. Every call keeps its order and its arguments.

The order matters for positions. The holder's adapter position is read several times after the item has left `videos` but before the adapter is told. Until that notification arrives, the position should still point at the removed row, so the comparisons and `removeItem` all see the same index as before. If the holder were not bound, `getAdapterPosition()` would return NO_POSITION. That is the same value `e()` would have given, so nothing changes there. The `VideoSelectAdapter` and `VideoSelectViewHolder` types probably need to extend the real androidx `RecyclerView.Adapter` and `ViewHolder` for these calls to resolve, so those classes need a look.

A test should cover several cases:
- Clicking a row notifies both the old and the new index, and leaves `selectedPosition` equal to the clicked position.
- Deleting a row before the selection lowers the index by one.
- Deleting the selected row moves the selection back one, or to 0 when it was first, and the click callback receives the new selection's path.
- Deleting a row after the selection leaves the index unchanged.
- `removeCallback` receives the deleted index.
- The adapter receives a one-item range removal at that index, followed by a full refresh.